The login bridge's UI state holder, its result type and the helper that swaps in a new result are public today, so code outside the login module can see and use them. They are internal details of the login screen and should not be part of the module's public API.

Right now LoginBridgeUiState is a public data class holding kakaoLoginId, isLoading and result. The extension updateState on MutableStateFlow<LoginBridgeUiState> is also public; it replaces only result through update and copy. Because both are exported, other modules can build the state or call updateState, which ties us to their shape. The fix is to mark both internal. LoginBridgeUiResult has to become internal at the same time. The state class exposes it as a property, and updateState takes it as a parameter. If it stayed public while its users became internal, it would be a stray public type.

The internal modifier is the narrowest change that still lets the ViewModel and screen in the module keep working. I still need to check whether any public class exposes these types in a public signature, for example a public ViewModel with a public state flow. Such a class would stop compiling, or would need to become internal too. A test should confirm that updateState changes only result and leaves kakaoLoginId and isLoading as they were. Tests in the same module can still reach these internal types.